Three problems in the connection and metadata caching code. Calling `connect(url, username, password)` with a null username or password fails instead of connecting without credentials, which breaks drivers and setups that need none. The column and table-metadata caches can be read from several threads at once, and they are not built for concurrent access. Looking up columns fails outright when the same column name comes back more than once, for example when an unqualified table name matches tables in several schemas. All three should simply work.

Today `connect` puts the username and password straight into a `Properties`. That is a `Hashtable`, so a null key or value throws a NullPointerException before the driver is ever reached. I only add "user" and "password" when they are non-null. The driver then sees missing properties and handles that the way it normally does.

The caches `cachedColumns` and `cachedTableMetaData` are plain `HashMap`s. `listCachedColumns` locks on the map and re-checks `containsKey` before filling it, so the lookup before the lock is probably done without any locking. `getTableMetaData` probably follows the same pattern; I still need to confirm that. An unsynchronized read of a `HashMap` while another thread writes to it is not reliable. I keep the double-checked structure and the lock so each key is still built once, and switch both fields to `ConcurrentHashMap` so the reads outside the lock are well-defined. The `MethodCache` maps get the same switch.

`Collectors.toMap(Column::getName, identity())` throws IllegalStateException on a duplicate key. `listColumns` can return the same column name twice when catalog or schema is null and several tables share the name. I add a merge function that keeps the first column seen, which matches the metadata order and avoids failing. The map still has one entry per name, so callers that look columns up by name behave as before.

Tests should cover connecting with null credentials, creating a same-named table in a second schema and resolving its columns with a null schema without an exception, and ideally a few concurrent lookups.